Paying for a ticket by wallet (option 4) stops halfway. The app asks the server to send an OTP for the ticket, but no screen opens for the agent to pick the wallet, enter the mobile number and type the OTP. Nothing ever sends that OTP back to the server to be checked, so a wallet payment can never finish. Once the OTP is requested, the wallet/UPI dialog should open with the branch's wallet options. Its confirm should have the server check the mobile number and OTP against the booked ticket.

Today walletOtpGenerationApi only calls the view model's OTP generation with the API key, PNR, total fare and locale, and then nothing else happens. onPaymentDialogButton handles only the time-out and cancel tags, which give up the payment, and the plain confirm tag, which polls UPI status. Anything else returns false. DialogUtils.walletUpiDialog already exists, and per its comment its confirm passes the choice on in the form WalletUpiClickListener encodes, but no payment screen opens it. So right after the OTP request I open it with isWallet true, passing the wallets from privilegeResponseModel's walletPaymentOptions (empty if missing), and I keep it in walletUpiAlertDialog.

The wallet confirm arrives as a tag: the wallet_upi_confirm string, a dash, the mobile number, a dash, the OTP. I check for that prefix before the existing when, because its exact matches would never see it. I strip the prefix and split once on the dash, limit 2, so an OTP that holds a dash stays whole, and a missing OTP becomes empty rather than crashing. A mobile number with a dash in it would split wrongly, but numbers should not have one. validateOtpWallet sends the API key, PNR, mobile, OTP and locale to a new view-model call that feeds upiTranxStatusResponse, as OTP generation does. That way the existing status handling probably picks up the answer instead of needing a separate observer. That means a filled-in validate_otp_wallets ReqBody and a repository flow.

I make walletOtpGenerationApi open so BookingPaymentOptionsActivity can enable confirm once an OTP is typed. A test should show that generating the OTP opens the dialog, and that a confirm tag reaches validateOtpWalletApi with the right PNR, mobile and OTP.